Several list adapters, including the home topic list, carry casts and `toString()` calls that do nothing. Examples are casting a view holder field to `ImageView` when it is probably already typed that way, calling `toString()` on a value that is already a `String`, and casting list items that generics already type. The IDE and lint flag these, which clutters reviews. The code should read cleanly with behaviour unchanged.

In the topic adapter's bind code, the single and double picture states pass `(ImageView) holder.doublePicOne` and `holder.doublePicTwo` to `BitmapUtils.bind`. The click handler builds `url` by chaining `String.replace` calls and then passes `url.toString()` to `putExtra`. The result of `replace` is already a `String`, so that `toString()` is an identity call. The same pattern appears in the topic and topic-detail adapters, where `.toString()` ends the replace chain. The forum adapter casts `mItems.get(position)` to `HomeForumTO`. The collected-topic adapter casts `getItem(position)` to `TopicTO` and casts `findViewById` to `View`. `findViewById` already returns `View`.

I am removing the casts and calls outright rather than suppressing the warnings, because suppression would keep the noise in the source. Before I do, I need to confirm that the holder fields `doublePicOne` and `doublePicTwo` are declared as `ImageView` or a subtype. I also need to confirm that `mItems` and `getItem` are typed through `HomeForumTO` and `BaseListAdapter<TopicTO>`. If any of them are not, dropping the cast will fail to compile rather than change behaviour. I am leaving the narrowing `(ImageView)` and `(ViewHolder)` casts, because they are still needed. Runtime behaviour should be identical. The check is that the project compiles, the warnings are gone, and the topic images and profile links still load and open as before.